Calling getUserTransaction() on a container-managed-transaction bean currently throws IllegalStateException. That breaks existing applications that rely on it. Such calls should keep working and return a usable UserTransaction, with a logged warning that the usage is deprecated.

Today getUserTransaction in AbstractEJBContext checks whether the bean descriptor's transaction type is anything other than 1, which appears to mean bean-managed. If it is, it throws IllegalStateException saying the bean has container-managed transactions. Otherwise it wraps the server's TransactionManager in an anonymous UserTransaction. I want container-managed beans to get that same wrapper. Instead of throwing, the call should emit a deprecation warning. I could log inline with a plain logger, but the other EJB code is moving to dedicated message classes such as EJBAnnotationMessages. So I'm routing this through a runtime counterpart, EJBRuntimeMessages.warningCMTUserTransaction(this). Passing the context lets the message name the bean. That message class and its localized text still need to exist, so I'll create them if the other work hasn't.

Bean-managed beans keep the same path with no warning. The tricky part is that a CMT bean can now start transactions on the same manager the container drives. Nested or conflicting begin calls are probably left to the TransactionManager to reject. Tests should pin down three things. A CMT bean gets a non-null UserTransaction and one warning per call. No IllegalStateException is thrown any more. A bean-managed bean logs nothing.